When a question group in the customer question list is expanded, its child questions appear directly below the header, but in reverse order: the last child shows first. They should appear in the group's own order, so the list reads the way it was defined.

When a header is tapped, its isExpand flag is flipped by reverse(). If the group is now expanded, each CustomerServiceTitle from the header's list is inserted into customerList at the header's position plus one, and notifyItemInserted is called for that same slot. Every insert goes to that one slot and pushes the earlier children down, so the children end up in reverse order. Reporting each insert right away does keep the adapter count matched to customerList, and I want to keep that.

The fix is to compute the first slot once, just after the header's absolute adapter position. For each child, I insert at that slot and report it, then move the slot on by one, so the children keep their order. I prefer this to walking the list backwards, because it reads directly as insert in order and needs no index arithmetic on the source list.

The collapse branch removes children and is a separate case. It still needs a look to confirm it removes the right range now that the order differs.

A test should expand a group of three or more children and check that the adapter items that follow the header match the group's list order. It should also check that the item count goes up by the number of children.